The Robolectric UI tests for the account area repeat the same steps over and over. Logging out from settings is written out in full inside the logout test, even though the shared base class already has a log-out helper. Dialogs are confirmed by digging out the positive button by its library id. The about-us check also makes a raw HTTP request to the stub server. The tests should read as short scenarios built from the shared helpers, with the same coverage and no checked exceptions where none are needed.

Right now `pushSwitchAboutUsAndUpdateCheck` declares `throws Exception` only because it calls `post(...)`. That helper in `AccountAppTest` opens an HttpURLConnection to the stub server and returns the body, and the test checks that the about-us page contains "关于我们". The test already asserts that the WebView's last loaded URL is `server.base() + "wap/doc/aboutus.jsp"` and that the title reads "关于我们". So the raw POST only tests the stub server, not the app. I'm dropping it, deleting `post` from the base class, and with it the `throws Exception`.

The logout test repeats what `logOut()` in `AccountAppTest` does: open settings, tap `btn_user_logout`, confirm, `waitForClose()`. The one extra step is the assertion that the dialog asks "是否退出当前用户？". I'm moving that assertion into `logOut()` so every caller checks the question, and the test just calls `logOut()`. That is stricter for the other callers of `logOut()`, which is fine as long as they all reach the same dialog. Probably they do, since they go through the same button, but it still needs a look.

Both places find the dialog's positive button with `dialog().findViewById(com.lanrolor.lib.R.id.btnPositive)` and click it. I'm using `confirm()` from the base test class instead, so the library id lives in one place. The tests should still pin down the same things: the update dialog names V1.1, confirming it starts `UpdateService`, and after log out the login row is visible and the account row gone.